Some hand-written view bindings look up resource IDs by plain name, but the payment-screen IDs they need have no plain-name entries in the ResourceIds class. Those bindings cannot compile or resolve their views. Every ID they use should be reachable by its plain name.

ResourceIds in package res is a flat list of public static final int constants. Each one aliases com.velnerix.bbm.R.id under the same plain name, such as addressField, addressFrame and button, so the hand-written bindings can refer to IDs without the package prefix. The payment-related bindings use names with no alias yet: cardNumberField, contentFrame, cvvField, footerButton, paymentButton, paymentInfo, paymentScrollView, paymentSummary and paymentTitleView. Those lookups fail. I'll add aliases in the same form, grouped at the top under a short comment, instead of renaming the call sites to use R.id directly, because the class exists so that bindings read plain names.

Before adding each one, I should check it is not already declared further down the class, since a duplicate field would not compile. I also need to confirm that each id exists in the app's R.id. A build that compiles the bindings is the real test. A small check that each alias equals its R.id counterpart would also help.